The test classes for SecureUSSD and ReportActivity each carry their own private copy of the same helper. It reads which drawable the status sign image shows. This duplicated test plumbing should be shared in one place, so that later screen tests reuse a single definition instead of copying it again.

In SecureUSSDTest the private static sign(SecureUSSD) finds R.id.statussign, casts it to ImageView and returns the drawable's created-from resource id through shadowOf. ReportActivityTest has the same body, typed to ReportActivity. Only the parameter type differs, and nothing in the body needs more than findViewById, so taking an Activity covers both. TestApps already holds shared static test helpers such as install, and other tests statically import from it. That makes it the natural home, better than a base test class, which would force an inheritance chain on Robolectric-run tests.

I move the helper into TestApps as static int sign(Activity), with the ImageView and Activity imports there. Here I statically import TestApps.sign, delete the local copy, and drop the now-unused ImageView import. shadowOf is probably still used elsewhere in this file, so that import stays. Existing calls should resolve unchanged, and the existing assertions on the sign resource keep pinning the behaviour.